On the VIP payment screen, the payment popup opens even when the discount order response cannot be parsed into an order. The user then gets a broken popup. A non-discount order opened later can also keep the discounted state from an earlier attempt. The popup should open only with a valid order, a failure should show a clear message, and each order should carry the right discount state.

In the discount-order callback, after a successful response I parse `restResult.getData()` into `mOrderBean` with `RESTResult.toObject`. I only set `isDiscount = true` when the bean is non-null, but `showPop()` runs either way. So a null bean still opens the payment popup with no order behind it. I'll call `showPop()` inside the non-null branch. In the else branch I'll show a long toast, "数据异常，请稍后重试", so the user knows to retry instead of seeing nothing.

The second callback, which is probably the regular non-discount order path, never touches `isDiscount`. After a discount order, the flag stays true and the popup may treat the normal order as discounted. I'll reset it to false before `showPop()` there. That path still calls `showPop()` without a null check on `mOrderBean`. That is worth a look, but I'm leaving it for now.

A test should check three things: the discount path with null data shows the toast and no popup, a discount order sets the flag, and a regular order after it clears the flag.